The shared base view holder for data-binding list items now exposes its binding as `binding` and its per-item bind hook as `bindData`, so `LoginDeviceInfoViewHolder` no longer compiles. It must move to those names and keep the same behaviour: the offline-button click handler and the pending-binding flush.

This holder subclasses `BaseBindingRecyclerViewHolder`. It overrides `onBindViewHolder(data, position)`. When a data item is present, it sets it on the bound view model and subscribes to clicks on `tvOffline` to call `onClickOffLineBtnView` with the item and the button; it then calls `executePendingBindings` whether or not an item is present. The click subscription and `executePendingBindings` go through `mBinding`, while the view model is set through `dataBinding`. The base class is being reworked so that the bind hook is `bindData` and the binding property is `binding`. The other holders get the same mechanical rename. The rename itself is all that is needed here. I keep the early skip when no data binding is attached, and I keep the null check on `dataItem`.

I rename the override to `bindData` and replace every `mBinding` with `binding`. I leave `dataBinding` alone because it is a separate local. I should check that the base class really declares `bindData` with the same parameter types. I should also check whether `binding` is nullable, because other holders use `binding?`. A test should bind an item, tap `tvOffline`, and confirm the handler receives that item and that view.